The GCM intent service has two names that make it hard to read. The `Utilities` helper field is called `mtuils`, which looks like a typo and says nothing about what it holds. The pending intent behind the "Share" action on push notifications is called `pendingIntentMaybe`, which suggests the intent is optional or uncertain when it is not. Please give both clearer names so people working on registration, saving push details, and notification building can follow the code. Behaviour must stay exactly the same: registration, the online check, and the Share action on every notification variant should work as they do now.

Two names in this service get in the way. The `Utilities` instance field is declared as `mtuils`. It is assigned in the registration callback with `new Utilities(context)` and read later in `savePushNotificationDetails`, where `isOnline()` decides whether to start the thread that saves to the server. The name looks like a garbled "mUtils". That is confusing, especially because the same registration method also has a local `Utils mUtilities`. In the notification-building code, `pendingIntentMaybe` holds the broadcast `PendingIntent` built from `ShareReceive` with `SHARE_ACTION`, the `notification_id` request code and `FLAG_UPDATE_CURRENT`. It is passed to `addAction(0, "Share", ...)` in all four builder branches.

I'll rename the field to `utilities` and the pending intent to `sharePendingIntent`. For the field I considered `mUtilities` to match the local, but reusing that name for a different type (`Utilities` vs `Utils`) would make the mix-up worse. A plain `utilities` matches the type name, and the registration method keeps its distinct local `mUtilities`. For the pending intent, `sharePendingIntent` says what it is for and mirrors the existing `contentPendingIntent` used by `setContentIntent`, so the two intents read as a pair.

All uses need updating: the declaration, the assignment in the registration method, the `isOnline()` check, the local declaration of the pending intent, and the four `addAction` calls. Those calls are spread over the custom-view and big-text branches and their inner if/else arms. Missing any one of them would fail to compile, so the compiler catches misses. The field is package-private, though, so other classes in the same package could refer to `mtuils`. I still need to search the project for that. Nothing else seems to change.

One existing quirk stays as it is. `utilities` is only assigned during registration, so calling `savePushNotificationDetails` on an instance that has not gone through registration would still dereference null, just as `mtuils` does today. A rename should not quietly change when that happens. If it needs fixing, it gets its own change.

No behaviour changes, so there is nothing new to test. A successful build confirms no reference was missed. If tests around notification building exist, they should still pass and show each notification variant carrying a "Share" action whose intent uses `SHARE_ACTION` and the payload extra. A quick manual check that registration still logs and that push details are saved while online would be enough.